In the home recommendation list, avatar images in recycled items sometimes show faces from a previously bound item, especially when the current item has fewer than two users or none. Each item should show only its own users' avatars and leave unused avatar slots empty.

In onBindViewHolder for this item type, the cover is loaded, and then up to two avatars go into mIvHead1 and mIvHead2 through ImageLoaderFactory.createDefault().displayCircle. This happens only when bean.getUser() is non-null and large enough. When the list is null, empty, or holds one user, the unused ImageView is never touched. Because RecyclerView reuses view holders, that ImageView keeps the drawable from the last bind. A Glide request still in flight for the old item can also finish after rebinding and write the wrong avatar.

So before the conditional loads I'll cancel any pending request on both views with GlideApp.with(mContext).clear and set their drawables to null. I do this once at the top rather than adding else branches, because it covers every size case and also stops late callbacks. A test should bind a two-user item and then rebind the same holder with one user and with no users. It should check that the second avatar, or both, end up empty.